Several screens build their layout params with bare numbers: -1 for "fill the parent" and -2 for "size to content". A reader has to already know those values, and one place even needs a comment to explain -1. The sizing should use the named constants instead, with no change in behaviour.

In GuestFragmentNew.onViewCreated, the status bar spacer (status_bar_fix) gets a new LinearLayout.LayoutParams with -1 as the width and the status bar height as the height. That -1 is MATCH_PARENT, but nothing in the code says so. StatisticsFragment does the same thing and keeps a comment to explain it. GuestEditInfoActivity uses both -1 and -2 when it adds views to llChangeLayout.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with LinearLayout.LayoutParams.WRAP_CONTENT in all three places. The StatisticsFragment comment then only needs to explain why the spacer gets the status bar's height. I could have added a small helper for the spacer, but that would spread a pure readability fix into a refactor, so inline constants are enough. The values are the same, so layout is unchanged. There are probably more bare -1/-2 uses elsewhere that still need a look. No new test is needed beyond checking that the spacer still spans the full width at the status bar height.